The soul lava feature setup and the soul lava collision procedure carry redundant casts: a `(Block)` cast on the registered soul lava block when it builds the lake configuration, and a `(float)` cast on the damage amount. They add noise and make the code look as if conversions are needed when they are not. Clean them up with no change to behavior.

In `SoulLavaFeature`, the configured feature is built from a `LakeFeature.Configuration` whose fluid provider wraps `FuelsPlusModBlocks.SOUL_LAVA.get()` in an explicit `(Block)` cast. The `Block` import exists only for that cast. The same clutter appears in the collision procedure, where `entity.m_6469_` gets `(float) 10` for the damage amount. I want to drop the `(Block)` cast and the `Block` import, and pass the damage as `10` with no cast.

Both casts are probably no-ops. Java widens the int literal `10` to a `float` parameter automatically. The `(Block)` cast is only safe to remove if the registry getter already returns something `BlockStateProvider.m_191382_` accepts. If the soul lava entry is typed as a `Block` subtype, the call still resolves. I still need to check the declared type of `SOUL_LAVA`, and confirm that no other use of `Block` remains in this file, before I remove the import.

There is no new runtime behavior to test. The check is that the project compiles, and that soul lava lakes still generate with the soul lava fluid and the `Blocks.f_50016_` barrier under the same placement modifiers. Touching soul lava should still deal the same damage through `DamageSource.f_19308_`.